When printing a PDF through AmberPrint fails, the loaded PDF document is never closed before the 500 error goes back to the caller. Each failed print job leaks its file handles and memory. A failed print should release the document as cleanly as a successful one.

In AmberPrint, `job.print(doc, attrs)` sits in a try block. The catch logs "printing pdf document" and throws a WebApplicationException with status 500 and a plain-text "error printing: ..." body. Nothing on that path closes `pdf`, so whatever it holds (probably the PDDocument or its source) stays open until garbage collection. Repeated failures, for example a missing printer, pile up open resources. I want to close it in the catch just before throwing. I'll use PDFBox's `IOUtils.closeQuietly`, so an exception during close can't hide the original print error or stop the 500 from going out. The success path probably already closes the document further down, which is why I'm not moving the close into a finally block. I still need to check that, so the close doesn't run twice.

Edge cases: if `pdf` can be null at that point, closeQuietly needs to tolerate it, and I should confirm it does. Closing only makes sense if `pdf` actually wraps `doc`. A test should force `job.print` to throw and then assert that a 500 with the "error printing" body comes back and that the document has been closed.